Tapping a row in the country code picker should tell the registered listener which country was picked and where it now sits in the list, even if the list changes after the row was drawn. This should match how FAQ and category rows report taps.

The adapter exposes CountryCodeListener, whose onCountryCodeSelected takes the country, a position and a search string. It keeps a listener and a countryCodes list. I want a single static, nested click listener for country rows. It holds the adapter and the bound CountryCode, and it is the same shape I'm giving FaqItemClickListener and CategoryItemClickListener. I prefer it to a per-bind anonymous listener because it is a named, testable unit that reads the adapter's current state when the tap happens.

It works out the position with countryCodes.indexOf at click time, not a value captured at bind. That means it depends on CountryCode's equals: duplicates resolve to the first match, and a code no longer in the list gives -1, which callers may need to handle. The search string is always null because this adapter keeps no query. When the listener is null, the tap does nothing. Binding still needs a look so the rows actually attach this listener. Tests should check three things: the index passed reflects the current list, the search string is null, and a null listener does nothing.